The log subsystem names one idea, which log file is current, with three different types. The sender calls it a batch, the condition variable calls it file info, and the shutdown wait calls it a marker. These pieces hand the value to one another directly, so the mismatch keeps them from fitting together. One shared type is wanted, so that the wait, the send and the shutdown loop all compare the same thing.

Right now the sender keeps its last processed value in pendingBatch as a LogBatch. It hands that value to logQueue.awaitLogChange and passes whatever comes back to processBatch. processBatch sends files and then, in a finally block, handles the pending value. sendFiles returns early when the batch is null or there is no log directory. Otherwise it lists files through the static LogBatch.listLogFiles. The condition class, though, takes and returns LogFileInfo. The subsystem's shutdown loop reads getPendingBatch from the archiver as a LogMarker and passes it to nil.distanceFrom. I could add conversions between these types at each boundary, but that means copying values back and forth and risks distanceFrom meaning slightly different things on each side. I would rather use a single LogFileId everywhere. In this file that means pendingBatch, the value awaitLogChange returns, getPendingBatch, processBatch, sendFiles, and the listLogFiles call all move to it.

The unified type has to provide create, a copy constructor, getFileName, distanceFrom and the static listLogFiles. It also has to cope with the null cases. The first wait passes a null pendingBatch, and awaitLogChange's documented behaviour returns at once for null. The shutdown loop starts with instance set to null and calls nil.distanceFrom(null), so I still need to check how that case behaves. A test should check that the sender wakes when setCurrentLogFile posts a newer id. It should also check that getPendingBatch then returns the processed id, and that the shutdown loop exits once the archiver catches up.